DetailActivity relies on project-internal wrappers: an unclear ContextAvailableListeners helper constructed with a magic byte, and a NavigationController type whose back stack has to be queried through a custom accessor. This makes the injection hook and the restore-mode gate check hard to read and ties them to non-standard APIs. The activity should use the standard AndroidX navigation controller and a plainly readable injection hook. Its behaviour should not change.

Right now the init block registers a ContextAvailableListeners object built from the activity and the byte 4. What that byte selects is unclear, but the class already exposes setupInjection and an injected flag, so the listener's job is probably to call setupInjection once the context is available. I'd rather pass a lambda that calls setupInjection() directly; it reads plainly and drops the indirection. I still need to confirm that setupInjection is the only thing the helper does for code 4 and that it keeps its own injected guard. The navController field is typed as the custom NavigationController, and launchGateIfRestoreMode reads the current entry through backStack.currentEntry(). Switching the field to androidx.navigation.NavController means reading currentBackStackEntry instead. The existing null check on the entry and the comparison of destination.route against "gate" carry over unchanged.

Anything that assigns navController, probably wherever the NavHost is composed, has to hand over a real NavController. I still need to check those assignment sites compile against the new type. A test should pin three things. With no controller, launchGateIfRestoreMode returns early. When the current route is "gate", nothing happens. When the current route is something else and restore mode is on, the gate is launched. Injection should also still run exactly once at context availability.